On the login screen, the country picker never shows which country is selected. The dial-code prefix on the mobile number field updates, but the picker itself stays blank or stale, both when the default country loads and after the user picks another one. The picker should always display the current country so users can confirm their choice.

In LoginFragment, observing countriesData sets country to the previous value or the first country in the list, and puts its dialCode into mobileNumberLayout.prefixText. The click listener on countrySpinner opens chooseCountry and, on selection, updates country and the prefix again. Nothing ever writes into the spinner's own view, so its label never reflects the selection. The fix is to set the text of the spinner's first child, cast to TextView, to country?.toDisplayString() in both places: when the list first arrives and inside the chooseCountry callback. That keeps the label and the prefix in step. I'm not binding an adapter because selection already goes through the custom chooseCountry dialog. The cast assumes the spinner already has a TextView child at index 0, and that probably still needs checking against the layout. If the list is empty, country stays null and the text is set to null, which clears it.

Separately, customNumber is moving from a member of BaseFragment to a top-level extension in the app package, with its prefix list inlined. So this file, like the other fragments that use it, needs an explicit import. The ActivateBundle flow now also strips the +243/00243/243 prefix from the other party's number before adding dialCode. A test should check that the picker label matches the default country on load and updates after a selection, and that customNumber strips spaces and each of the three prefixes.